The groups card on the dashboard accepts its modifier as an opaque wrapper type, `r_2`, instead of a Compose `Modifier`. `GroupsCardKt.g` then has to unwrap it through `.real`. The composable lambda that invokes the card passes the same wrapper through. Callers therefore cannot hand the card an ordinary `Modifier`, and the code is hard to read. The groups card should take and forward a plain `Modifier`, like any other composable.

`DashboardContentLambda2` has one constructor for kind 0, the groups card. That constructor stores its `callbackB` argument typed as `r_2`. When `invoke` runs kind 0, it casts `callbackB` back to `r_2` and passes it to `GroupsCardKt.g`. That function uses `modifier.real` unless bit 64 of the default mask is set, in which case it falls back to `Modifier`. The parameter really is the card's modifier, but it goes through a wrapper type whose meaning is unclear from its name. `GroupsCardKt.g` is moving to a real `androidx.compose.ui.Modifier` and applying it directly, so this lambda has to agree with it.

I'll change the kind-0 constructor parameter and the cast in the `case 0` branch to `Modifier`, and replace the `r_2` import. The field stays an untyped `Object`, so the kind 1 and default branches are not affected. Kind 1 still casts `callbackA` and `callbackB` to the fully-qualified `z2.r_2` for `ResultItemKt.a`. That is a separate type, and I'll leave it alone. Swapping only the `s2.r_2` import can't disturb it.

Whoever builds this lambda for the groups card still passes an `r_2` today. Every construction site with kind 0 needs a look so it passes the `Modifier` directly. The same goes for `restartGroupsScreen`, which is moving to `Modifier` alongside this. A test should render the groups card with a custom modifier and confirm it reaches the `Card`. A second case should set mask bit 64 and confirm the default `Modifier` is used instead.